The GraphQL model classes for group information cast the results of buffer lookups and model-copy helpers explicitly, even though each call already passes the target class or the model itself. These casts clutter every getter and visitor method and hide the real logic. The casts should go, with behavior unchanged. Cached lookups, copy-on-change visiting and null handling must all work exactly as they do now.

Right now getPhoto on the cover-photo model reads slot 0 through mutableFlatBuffer.getFlattenable, passing PhotoModel.class, and then casts the result to the same PhotoModel type. In the visitor method, ModelHelper.cloneModel(null, this) is cast back to the CoverPhotoModel type before photo is set on the clone. The cast makes sense only if these helpers return a raw supertype. Since the sibling models call getFlattenable, getModel, cloneModel, ensureCopy and copyIfNull the same way, I'm assuming they are generic in the class argument or in the passed model. So I can drop the casts and keep every argument and slot index as it is.

I still need to check that each helper signature really infers the right type. If one returns Object, the code won't compile, so that has to be confirmed across all the related models. The cast on visitor.visit(getPhoto()) stays, because visit probably returns a general type. Nothing else changes: the null check on photo, the reference comparison against visitedPhoto, and the rule that only the clone gets the new photo. Existing tests for lazy loading and copy-on-visit should keep passing.